The full-screen view placed over the keyboard's input view, such as the space-bar tooltip, does not reliably end up the same size as the input view. The tooltip bubble therefore can sit in the wrong place instead of just above the space bar. It should cover the input view exactly.

Right now the method that shows a full-screen view adds it to the ConstraintLayout root with MATCH_PARENT for both width and height and nothing else. MATCH_PARENT is discouraged inside a ConstraintLayout, and it does not reliably give the child the parent's full bounds. That is probably why the tooltip view ends up with a height that differs from the input view's, and why the bubble, positioned relative to that view, misses the space bar. The usual ConstraintLayout idiom is a 0dp (match-constraint) size with top, bottom, start and end pinned to PARENT_ID. That makes the view fill the root on both axes, so I am using that rather than adjusting the bubble's offset to make up for a wrong container size. The method still returns early when root is null and still records the view in ime.fullScreenView.

The existing SpaceBarTooltipTest should also pin this down. After a layout pass, the full-screen view's height has to equal inputView's height. The bubble's bottom edge, meaning top plus translationY plus height, has to equal keyboardView.top plus the space key's top bound. Checking both catches a wrong container size and a misplaced bubble. Other views that go through this same path probably behave the same now, but they may still need a quick look.